In the erred documents list, each row's loading indicator is taken from a binding field called `searchView`. That name says the row uses a search view, which is misleading to anyone reading the sync-status code. The row should get its progress bar through a clearly named accessor, with behaviour unchanged.

In `ErredDocumentListAdapter`, the sync-status block takes `contentLoadingProgressBar` from `contentBinding.searchView`. In the document item variant of `ActivityListBinding`, that generically named slot actually holds the `ContentLoadingProgressBar` found by `R.id.progressBar`. The code works only because the reader knows this mapping.

The binding is getting a `getProgressBar()` accessor that returns the same `searchView` slot cast to `ContentLoadingProgressBar`. Reading `contentBinding.progressBar` therefore hands back the same object as today, now typed as a progress bar. I prefer this to renaming the shared field, because other layouts reuse it. The same approach is being applied elsewhere: `ItemViewBinding` gains `checkbox`, `textview`, `container` and `title` in place of `firstView`/`secondView`/`thirdView`, and `StatusFilterAdapter` switches to those. The cast could throw if the adapter were ever bound to a layout whose slot is not a progress bar, so the row layout used here still needs a look. A test should bind an erred row and check that the accessor returns the view with ID `progressBar`.